When a user is followed or unfollowed somewhere else in the app, the feed tab that shows recommended users makes EventBus log an error from ProjectItemFragment. The same happens for topic-like and topic-refresh events. That tab's list holds recommended users, not posts, so it should receive these refresh events without any error. Post feeds should keep updating as they do now.

In ProjectItemFragment, the three handlers for EventRefreshUserFocusBean, EventRefreshTopicLikeBean and EventRefreshTopicBean only check that mProjectAdapter is not null. They then treat getData() as a List of HomePostBean.ListBean. On the recommended-users tab, mProjectAdapter probably holds a FollowAdapter, whose items are recommendation beans rather than posts. Walking that list as posts probably throws a cast error inside the subscriber. EventBus catches it and logs it under its own tag, naming ProjectItemFragment. The null check is too weak: it says an adapter exists, not that the adapter holds posts.

I'll guard each handler with an instanceof check against ProjectPublicAdapter, the adapter these post-updating loops are written for. I prefer this to a try/catch or to checking each element's type. It states the real precondition once, and it skips the loop entirely when the adapter doesn't fit. Post feeds go through the same code as before. The test should open the main activity on the follow feed and take a userId from its FollowAdapter. It then clears ShadowLog, posts an EventRefreshUserFocusBean and lets things settle. Finally it asserts that no EventBus log entry mentions ProjectItemFragment.